The XCApiHALogHelper class exposes many alias methods that do nothing but forward to reportFail or reportSuccess. Because of them, callers report failed and successful stages under a jumble of names. The helper should offer one clear way to report each outcome, so the reporting API is consistent and easier to maintain.

XCApiHALogHelper has reportStart, reportFail(String) and reportSuccess. It also carries eight thin wrappers. logFailure, logError, error and onFail each just return reportFail(errorMsg), and logSuccess, success, onSuccess and end each just return reportSuccess(). A comment says these are "the names the handlers report a failed stage by", so they exist only to match callers' habits. They add no behaviour, and they make the API surface noisy, so I'll delete them and keep reportFail and reportSuccess as the only entry points. The work alongside this also tidies reporting call sites elsewhere, for example ConnectedDevicesListActivity moving its HAdmLink calls to the *Simple variants.

Since the wrappers are public final, any caller still using them will stop compiling. Before removing them I need to search the project for every call to logFailure, logError, error, onFail, logSuccess, success, onSuccess and end on this helper and switch each one to reportFail or reportSuccess. Names like error, success and end are common, so the search has to check the receiver type and not just the method name. Nothing about what reportFail or reportSuccess logs or reports changes. A test should confirm that reportFail and reportSuccess still log and report as before.